The shared screen-scaling factor in the base activity is named in all capitals, as if it were a fixed compile-time constant. It isn't. Its value depends on the device, and the code comments treat it that way, talking about "scale 2.0" or "scale 1.5". The comments already call it by a lower-case name, so code and comments disagree. Readers can reasonably assume the value never changes. Please give it an ordinary variable-style name everywhere it is used, including this password-change screen. All sizes and paddings on every device must come out exactly as they do now.

Right now the password-change screen sizes several things from the inherited static `SCALE`: the banner height (149.76 times the factor, truncated to int), and the padding of the three show/hide toggles (`recentToggle`, `newPwToggle`, `confirmPwToggle`). The toggle padding is set once in onCreate and again in each toggle handler after the image swap. Each of those calls uses `(int)(togglePadding * SCALE)` on all four sides. Other classes read the same factor qualified as `ScaledActivity.SCALE`: `NoteTask`, `CadenceStep`, `DispatchRunnable` and `ClapStep` use it for text sizes, compound drawable bounds and button padding.

The problem is only the name. Upper-case naming says "constant", but the comments describe a value that varies per device. For example, at scale 2.0 the banner height works out to 299 px, and at 1.5 the toggle padding comes out to 30 px. Several comments, in `NoteTask` and `ClapStep`, already refer to `ScaledActivity.scale`. So a reader who searches for the name in a comment finds no match in the code. Renaming the field to `scale` brings the code in line with the comments and with how the value behaves.

I could instead fix the comments to say `SCALE`, or wrap the field in an accessor. Changing the comments would keep the misleading constant-style name. An accessor would turn a simple rename into an API change across many call sites and would not make the arithmetic any clearer. A straight rename is the smallest change that fixes the mismatch. It leaves every expression the same except for the identifier, so the int truncation and the order of multiplication are unchanged.

The real risk is shadowing. In `ChangePassword` the factor is used unqualified because the class extends `ScaledActivity`. If this class, or any other subclass that uses the bare name, already has a local variable, parameter or field called `scale`, the renamed reference would silently bind to that instead of the inherited static. It would still compile, and the sizes would be wrong. I need to check each unqualified use site for an existing `scale` in scope before relying on the compiler. The same goes for helper methods inside `ScaledActivity` that might take a parameter named `scale`. The qualified `ScaledActivity.scale` uses in the runnable classes do not have this problem.

Beyond this file, the declaration in `ScaledActivity` has to be renamed. So does every reference, including the other screens and step runnables that I have not listed here. Any reference I miss under the old name will fail to compile, which makes the sweep easy to verify. I also want to check for reflective or string-based lookups of the field name, since the compiler would not catch those. I should make sure comments that mention the old name are updated too, so the inconsistency does not simply flip direction.

A test should pin down that behaviour is unchanged. With the factor set to 2.0, the banner height should still be 299 px. With the factor at 1.5, each toggle should have 30 px padding on every side, both after onCreate and after each visibility toggle. A similar check on one of the runnable paths, such as the 54-unit drawable bounds in `DispatchRunnable`, would confirm that the qualified uses still read the shared value.